The static helpers on NoviceGuideBackgroundHolder that read and write its cached bitmap carry names built from dollar signs, such as access$getCachedBitmap$p. These names are hard to read and awkward to call from Java. BitmapUpdateTask calls them over and over in its caching logic, which makes that logic hard to follow. The accessors should have plain, readable names, and every caller should use them. The caching behaviour must stay exactly as it is now.

At present BitmapUpdateTask.run sets the novice guide view's background to scaledSourceBitmap and then reaches the holder's cachedBitmap only through the static accessors named access$getCachedBitmap$p and access$setCachedBitmap$p. If nothing is cached, it stores the new bitmap. If a different bitmap is cached and not yet recycled, it recycles that one and caches the new one. If the cached one is already recycled, it leaves the cache alone. The accessors only return or assign holder.cachedBitmap, so the problem is purely their names. I rename them to getCachedBitmapOf and setCachedBitmapOf on the holder and keep them static with the same signatures. I could make cachedBitmap directly reachable or add instance methods, but either choice would change the holder's surface more than needed. A rename keeps every call site a one-for-one swap.

In this task I update every call site and keep the control flow untouched, including the repeated fetch of cachedBitmap before recycle() and the Objects.equals comparison. Other code probably still calls the old names, so I need to search the project and update those callers too, or the build breaks. A test should pin down three cases. First, an empty cache ends up holding the new bitmap. Second, a different, unrecycled cached bitmap is recycled and replaced. Third, an already-recycled cached bitmap stays in the cache unchanged.